The three offset tables in GameData have names that say nothing about their use: rateTable, dropRateTable and fleeRateTable. Their names suggest drop or flee probabilities, but they hold byte offsets into packed image files. rateTable gives the per-map tile image offsets, dropRateTable the UI pack offsets and fleeRateTable the string image offsets. Readers of the map-loading code in the stage-4 loading path are misled. The names and the comments that mention them should say what the data really is.

In the stage-4 branch of the loading scene, GameScreen.direction is set from GameData.attributeLinks[BattleMap.stageIndex], and MapTile.tileCount comes from GameData.statBase. MapTile.tileImages is then sized to GameData.rateTable[direction].length. Each tile is read from "/mapImg/z/<direction>.h" at offset rateTable[direction][t], except tile 7 when direction is 3, which loads "/fire.png" instead. So rateTable is purely a table of offsets into image packs, and the "rate" name is wrong. The same holds for dropRateTable (50 offsets into "/normalUI/n.h") and fleeRateTable (6 offsets into "/strImg/s.h") in GameScreen. I'll rename them tileImageOffsets, uiImageOffsets and stringImageOffsets. Renaming is better than adding clarifying comments beside the old names, because every call site keeps misleading the reader otherwise.

This is a pure rename. The values, array lengths and the non-final static declarations in GameData stay as they are, so loading behaviour should not change. In this file I have to update the sizing of tileImages, the per-tile offset lookup, and the two comments about tileCount and about where the offsets come from. The GameData declarations and initializers, their comments, and GameScreen's loadUiImages and loadStringImages need the same update. I still need to search the project for any other readers of the old names. A test should pin down that tileImages has the same length for each direction, and that each tile still loads from the same offset as before.